The funds screen has no test showing that the back button in its title bar closes it, so a broken back action could slip through. Separately, pull-to-refresh without a network shows a toast but leaves the list stuck refreshing. Both should behave correctly and be checked.

The existing tests for MyCashActivity cover the balance and the payout flow, but nothing checks the title bar's back control, R.id.leftButton. That wiring probably comes from NormalActivity, so a change there could quietly break leaving this screen. I want a test that opens the screen the usual way and checks that a tap closes it. Before the tap, the screen's startup requests must be answered: GET_MY_CASH_BY_BID with a small balance and GET_MY_TRANSFER_RECORD_LIST with an empty single page, followed by LocalServer.settle(). Without that, setup could hang or fail for reasons unrelated to the button. After the tap, asserting isFinishing() pins the behaviour without depending on how the activity finishes.

In the activity, the refresh path with no internet only calls showCustomToast, so the list's spinner keeps running and isRefresh stays set. I stop the listview refresh and clear isRefresh there, as the success path presumably does.